WordViewHolder builds its dash-prefixed phrase text by calling the unclear helper `a_2.a` from `androidx.activity.result`. This hides that the call just starts a string buffer, and it ties a UI class to an unrelated package. The project-wide cleanup wants plain, readable code here, with the rendered text unchanged.

In WordViewHolder, for parts after the first, the code appends `a_2.a(" \u2060\u2014 ")` followed by the trimmed part. The comment says the U+2060 word joiner keeps the phrase and the dash on one line. The result of `a_2.a` has `.append(...)` and `.toString()` chained on it, so it behaves as a StringBuilder seeded with the prefix. The same pattern appears in other classes under cleanup, where `androidx.activity.result.a_2.a` becomes `new StringBuilder(...)`. I'll do the same here: construct the StringBuilder directly, which makes the intent obvious, and drop the `a_2` import. The `m_2` import stays.

The prefix must not change, including the word joiner and both spaces. The `"\n\n"` separator after any part that isn't the last one also stays. A test should check the rendered text for a multi-part word: the exact " \u2060\u2014 " prefix, trimmed parts, and no trailing separator.